The community tab screen no longer fits the rest of the app. The app has moved its shared session data off the old data centre accessor and replaced the inner community page fragment. This screen still uses the old ones, so it is out of step and probably does not build. The tabs should work as before on the current types: "全部" first, then boards by post count, the huawei "日系" rule, refresh of the current page, board switching and opening the board editor. The board maps passed between these steps also need to match the types those steps now expect.

Right now `CommunityTabNewFragment` gets its board aliases and local board tags through `DataCenter.getTdCenter()`. It builds every page as a `FragmentCommunityTabInner` and sets the scroll listener by assigning the `scrollListener` property. The other screens I am touching, `EditBoardActivity` and `BaseActivity`, are moving from `DataCenter.getTdCenter()` to `SessionCache.getInstance()` for the same data. So the first fix here is to read `boardNames` and call `loadBoardTags()` through that accessor. The shared state then comes from one place everywhere.

The page type changes to `CommunityIndexFragment`. That affects the three places that create or cast pages: the loop that builds one page per board, the "全部" page added at index 0 with `board_id` 0 and `TYPE_CATE_ALL`, and the cast in `refreshCurrentFragment`. `TabPostsComparator` also casts both fragments, and its doc comment names the type whose cast throws ClassCastException, so the comment needs the new name too. The new fragment takes its listener through `setScrollListener(...)`. Property syntax probably does not resolve because it has no matching getter. So I call the setter directly and leave `board` and `sortTag` as property assignments.

The map types are the awkward part. `boardMap` is a `HashMap<String?, BoardEntity>`. `presenter.loadBoardMap` and the `BoardMapEntity` constructor want `HashMap<String, BoardEntity>`. `updateTabs` wants `HashMap<String?, BoardEntity>`, but `boardTag.map` is probably declared with a different type or key nullability. I could retype `boardMap` or change the signature of `updateTabs`. Both would ripple into the presenter and the entity, and `EditBoardActivity` also reads `map.map` as a mutable map. Casting at the four call sites keeps this change local. These are unchecked generic casts. At runtime only the `HashMap` class is checked, so they hold as long as the objects really are hash maps. `boardMap` always is, and `boardTag.map` probably is.

There are edge cases to keep in mind. If `boardTag.map` ever comes back as some other Map, the cast throws. In the presenter path that happens inside the existing try/catch that already swallows a null map. In `switchBoard`'s `onNext` there is no try/catch, so the exception would probably reach `onError` through the Rx subscriber wrapper rather than crash. Casting to a non-null key type does not remove null keys either. If `boardMap` ever holds a null key, code expecting `String` keys could still see it. I leave the existing guards alone: the null or empty check in `switchBoard`, the `!!` that relies on the catch, and the huawei "日系" skip.

Nothing else in this fragment has to move. Tab titles, `categoryNames` and the comparator's descending `td_posts_num` order stay as they are, so page order still matches title order. The other call sites of the old accessor and the old fragment class are being updated alongside this one. I still need to check that nothing else in the project creates `FragmentCommunityTabInner` or uses `DataCenter` once this is done.

For tests, I want to pin down the tab build. The "全部" page sits at index 0 with board id 0. The remaining pages are `CommunityIndexFragment`s in descending post-count order, each with the scroll listener attached. The "日系" board is skipped on the huawei channel. `refreshCurrentFragment(true)` refreshes only when "全部" is the current page. `switchBoard` with a null or empty local map leaves the tabs unchanged. Opening the editor passes a `BoardMapEntity` that holds the same entries as `boardMap`.